Tests for the match centre can only send a screen to the home screen and bring it straight back in one step. They cannot check what happens while the screen is away. That matters for the live tab: it should load nothing while left before starting, then load on return.

Right now AppRun.leaveAndReturn pauses, stops, restarts and resumes the activity's controller in one chain. It then resets ShadowPausedAsyncTask, runs every held task on AsyncTask.SERIAL_EXECUTOR, and clears the held list. Because it is a single call, a test cannot stop between leaving and returning to check that the live commentary list still has no adapter while the screen is in the background. The behaviour I want to pin down lives in exactly that gap.

I'll split the helper into two halves. leave does pause and stop. comeBack does restart and resume, then the reset and the draining of held tasks. leaveAndReturn keeps calling both in order, so tests that already use it behave the same. Held tasks should run only on return, since that mirrors the screen coming back. A test should leave the activity, wait a while, assert the list adapter is still null, then come back and see an adapter appear.